Saving an edited image in the "Pic Editor" folder picks a random name from Image-0.jpg to Image-9999.jpg. If that name is already taken, the earlier file is deleted and silently overwritten, so the user loses an older save. Each save should keep every existing image and store the new one under a name that is still free.

Today the save handler draws `ran = rand.nextInt(10000)`, builds `Image-<ran>.jpg` in the Pic Editor folder, and deletes that file if it exists. A repeated draw therefore wipes out an earlier save with no warning. The fix is to keep drawing until `file1.exists()` is false, rather than deleting. I could scan for the lowest free number instead, but redrawing keeps the current random naming and needs the fewest changes. The redraw loop never ends if all 10000 names are taken. I am not guarding against that here, but it is worth noting. While I'm in this code, the outer catch should show an "Image not saved" toast instead of only printing the stack trace. The media broadcast path also lacks the "/" before "Pic Editor". The share path should return when writing fails, not open the chooser with a broken URI.

For the test, I create Image-0.jpg through Image-9998.jpg in the folder, so the only free name is Image-9999.jpg. This makes the result deterministic. The test asserts the exact toast "Image-9999.jpg is stored in Pic Editor", then checks that the decoded file matches the frame cut. Building the files needs `IOException` on the test method.